Upgrading the database across several versions seems to apply later upgrade steps more than once. When a step fails, the error is only printed, so the caller believes the upgrade succeeded. Each step should run exactly once, and failures should reach the caller.

Right now `updateDB` returns early when `db.getVersion()` is 41 or more. Otherwise it loops from `oldVersion` to `newVersion` and calls `updateDb` once for each version, so 38 to 41 makes calls with 39, 40 and 41. My understanding is that `updateDb` already falls through from the version it is given to every later step, though I still need to confirm that in its body. If it does, the loop repeats work: the call for 39 also runs 40 and 41, and then those run again. So I want a single call with `oldVersion + 1`. Keeping the loop and removing the fall-through inside `updateDb` would mean changing every case there, which is a larger edit. The early return and the no-op when `oldVersion >= newVersion` stay as they are.

The catch block also swallows every exception, even though the method declares `throws Exception`. I'll keep the stack trace print and rethrow, so a failed migration stops the upgrade and reaches the caller. Callers probably need a look to check they handle or propagate that. A test should check two things: going from 38 to 41 runs each step exactly once, and a failing step throws out of `updateDB`.